Toggling the bookshelf state on a recommended book can crash the screen if that book's row has already left the list, for example after a refresh, before the toggle finishes. The toggle should just update the row when it is still there, and otherwise do nothing without crashing.

In BookRecommendViewModel, the toggle callback flips setAddBookshelf between 0 and 1 on the item's bookBeanOF value. It then calls mList.indexOf(bookItemViewModel) and sets the same object back at that index, so the observable list fires a change event and the row rebinds. The comment already admits this assumes the item is still in mList. If the list has been replaced or the item removed meanwhile, indexOf returns -1. Setting at -1 probably throws an index-out-of-bounds exception, which is the crash.

The simplest fix is to guard the set with index >= 0 and skip it otherwise. Nobody is showing that row, so there is nothing to rebind, and the flipped bean state on the detached object does no harm. I'll change the comment to say missing items are skipped. A test should run the callback after removing the item from mList and check that nothing throws and mList is unchanged. Another should check that an item still present is set at its index, so the change event still fires.